Several fields and one method in PlayerSprite have names that contradict what they do, and this makes the state machine hard to follow. The two-frame array and toggle used while climbing (states 2 and 3) are named as if they were an attack animation. The leap's step counter and frame table (state 6) are named as climbing. The death animation (state 7) is named as a sweep. The flag that marks a jump key starting a climb is named as a per-tick hit. The sword-range damage check is named as generic collisions. Please rename these so each name matches its behaviour. Nothing about how the game plays should change.

The state machine in PlayerSprite is hard to read because the names point the wrong way. States 2 and 3 toggle flipFrame between 0 and 1 and draw attackFrames[flipFrame], but nothing in those branches attacks. State 6 advances climbStep through climbFrames { 6, 7, 8, 9, 10 }, and the movement block after the switch uses climbStep < 3 to decide rising and climbStep == 5 to end the leap, so that counter belongs to the leap. State 7 draws sweepFrames[sweepFrame] and takes a life when the counter reaches 8, so those are the dying frames. The existing doc comments already call these "leap" and "death animation", which shows the names have drifted from their meaning.

The boolean hitThisTick is set only in onKey, when hitTarget succeeds on a jump key and state becomes 2. It is cleared at the end of onKey and in the failure path that also sets bounced. It is read in the stage 2 coin-slot check in isFree to skip repositioning. So it means "this call started a climb", which is what its comment says. checkCollisions is called only from the sword and slash states (21 and 22). The comment on that method describes sword reach and it always returns false, so it is really a sword-hit check.

I will do this as a straight rename and change no logic. The obvious alternative is to leave the names and add more comments. The file already tries that, and the comments are exactly where the contradiction shows, so they are not enough. I will rename flipFrame to climbFrame and attackFrames to climbFrames. That frees the name climbFrames, so the old climbStep and climbFrames become leapStep and leapFrames. sweepFrame and sweepFrames become dyingFrame and dyingFrames, hitThisTick becomes climbStarted, and checkCollisions becomes checkSwordHits.

Order matters, because climbFrames is reused for a different array. If I rename attackFrames to climbFrames before moving the old climbFrames to leapFrames, the two tables collide, and the leap could end up drawing the two climb frames or the other way round. I will rename the leap names first, then the climb names. Afterwards I will check that every reference in states 2 and 3 indexes the two-entry table and every reference in state 6 indexes the five-entry table. The array contents and initial values stay the same: { 2, 3 }, { 6, 7, 8, 9, 10 }, and the eight death frames with dyingFrame starting at 0.

Every comment that names the old identifiers also has to change. That includes the class header that lists the cross-method flags, the onKey javadoc and its trailing comment, the early-return comment in the climb start, the leap comments around the switch and the movement block, the sword-hit comment about double damage, and the failure path in the target check. checkCollisions is public, so I need to search the rest of the project for outside callers. I expect the only calls are the two sword states, but I should confirm. The same applies to the package-visible fields, in case anything else touches them.

A test should pin down that behaviour is unchanged. State 6 should still show frames 6 to 10 and return to idle after five steps. States 2 and 3 should still alternate frames 2 and 3. Death should still take a life on the eighth tick. A jump key that starts a climb should still leave the flag set, so that stage 2 coin-slot snapping is suppressed. One sword swing with an enemy in reach the whole time should still deal damage twice.